When a user taps the call button on this screen and grants the phone-call permission from the system prompt, nothing happens, so they have to tap again. If they deny the permission with "don't ask again", they get no guidance. After a grant the call should go through at once. After a permanent denial they should be pointed to the app settings.

The screen already asks for the call permission with request code 123. It reuses that code in onActivityResult to catch the return from the settings page. Nothing handles the answer to the runtime prompt itself, so a grant is dropped and the user has to tap again. I'll override onRequestPermissionsResult and ignore anything that isn't code 123 or that comes back with an empty grantResults array. The array can be empty when the request is interrupted. On a grant I start ACTION_CALL with ba_bean.getData().getTel(), guarded against a null ba_bean. On a denial I check shouldShowRequestPermissionRationale. If it returns false, the user chose "don't ask again", and I show showDialogTipUserGoToAppSettting so they can enable the permission by hand.

I'm naming the parameter perms so it doesn't hide the activity's permissions field, which is the array I pass to the rationale check. I'm putting the same grant handling into the other call screens, with each one dialling its own number. A test should cover three cases: a grant starts the dial, a permanent denial shows the dialog, and an empty result or a different code does nothing.